The Service class has two pieces of clutter. The Client Characteristic Configuration UUID is a static constant marked `transient`, which does nothing and misleads readers. The static initializer also registers the device-information characteristics twice. I want both cleaned up so the class reads clearly and linters stop flagging it, with no change in behaviour.

UUID_CLIENT_CHARACTERISTIC_CONFIG is declared static final transient. Serialization never touches static fields, so `transient` has no effect. It only suggests some serialization concern that doesn't exist. Dropping the modifier changes nothing at runtime.

The static block fills CHARACTERISTICS per service. The put that ends just before the SERVICE_DEVICE_OPERATION entry closes with DEVICE_INFORMATION_FIRMWARE_REVISION, so it is probably the SERVICE_DEVICE_INFORMATION registration. A second put for SERVICE_DEVICE_INFORMATION follows it, listing manufacturer name, model number, serial number, hardware revision and firmware revision. I still need to confirm that the earlier put is for the same key with the same five entries in the same order.

If CHARACTERISTICS is an ordinary map, the later put just replaces the earlier list, and deleting the trailing copy leaves the final contents unchanged. I'll check the map type to be sure put replaces rather than appends. I'm keeping the earlier entry rather than the later one, although it is the later one that sits in the same order as SERVICES.

A test should pin down that CHARACTERISTICS.get(SERVICE_DEVICE_INFORMATION) returns exactly those five characteristics, and that every service in SERVICES has an entry.